In the bonus list screen, a failed "load more" request still leaves the page number advanced, so the next attempt skips a page of results. The success callback also touches the list and adapter even when they may be gone. Failed page loads should be retryable without losing data, and late callbacks should not crash.

In the load-more runnable, `page++` runs before `loadData()`, and its comment says the page is not reset on failure. So if the request fails, `Errors` only dismisses the dialog and toasts. The next scroll then increments again and fetches the page after the one that never arrived. The fix I want is local: in `Errors`, step `page` back by one, but only when `page > 1`. That way a first-page failure never drops the counter to zero or below. I'll also update the comment in the runnable so it says the page is stepped back on failure. Moving the increment into the success path would be the other option, but `loadData()` probably reads `page` to build the request, so rolling back in the error handler fits the existing flow better.

In `Success`, `list.addAll` and `adapter.notifyDataSetChanged()` run unconditionally. If either has been torn down or never set up, a late response would throw. A null check with an early return, placed after `dialog.dismiss()`, avoids that and still closes the dialog. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves `page` at 1.